Discord channel messages in the community chat view do not show their pictures and videos. Attachments need addresses under the site's own base address rather than a source server. Embed links that point to an image or video file should count as media, so users see the media inline instead of bare links.

MediaUrls today only has mediaUrl, which passes the message's source server to AudioMimeUtils.buildFileUrl as the base. Chat attachments carry only a path on the site's file server, and the chat screen already knows the site's base address from the session. So I want buildUrl(base, path, kind, source, mask) that builds the address from that base. It takes source and mask in the shape its callers probably use, but it ignores both; per its doc comment, mask 24 leaves out source and name. I could call mediaUrl with the base passed as source, but a separate name keeps the intent readable.

For embeds, I add a lowercase set of image and video extensions. Callers will probably need to lowercase the extension and strip any query string before checking it against the set. A test should pin two things: buildUrl matches buildFileUrl(base, path, kind) whatever source or mask is passed, and the set includes formats like mp4 and webp but not other file types.